The view models each reach the API service and build their empty "no local data" source in different ways: some call apiService(), some use getInstance().service or client, some use EMPTY in various forms. Every view model should obtain these one consistent way, so the code reads alike and keeps compiling.

In this file, loadGoodsList and submitGoods each get their service by calling ApiClient.instance.apiService() as a function. The two inner resources, GoodsListResource and GoodsSubmitResource, return NullLiveData.instance() from loadFromDb. Elsewhere the project mixes ApiClient.getInstance().service, ApiClient.client.apiService(), NullLiveData.EMPTY, EMPTY.get() and EMPTY.create(). The access path is being settled on ApiClient.instance.apiService read as a property, and on NullLiveData.create() for the empty source. Once that happens, the call forms used here probably stop compiling, so this file has to move along with the others.

I use the generic create() rather than a shared EMPTY object. It infers the LiveData type from each override's return type, which lets it return LiveData<GoodsListVO> or LiveData<BaseVO<Any>> without a cast. That matters because an unchecked cast, as one form in another view model shows, only checks LiveData at runtime since the type argument is erased. Behaviour should stay the same: loadFromDb still yields a source with no cached value. The project still needs a check for any other callers of the old accessors. A test should confirm that loadFromDb emits no value and that the network call is still made through the service.